InlineLinkSpan builds clickable links and opens them using raw literal values: the span flag 33 and the action string "android.intent.action.VIEW". Readers cannot tell what these mean. Replace them with the named Android framework constants so the intent is readable, with no change in behaviour.

InlineLinkSpan walks the description with a matcher. For each match it appends the text before it, then appends group 3 as the link text, and attaches the span over that range with setSpan(..., 33). In onClick it builds a view intent from the literal "android.intent.action.VIEW" and launches it through ActivityLauncher. Both literals are the values of framework constants: 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the string equals Intent.ACTION_VIEW. Using the names costs nothing, because the compiler inlines them to the same values, and it makes the span's boundary behaviour and the intent's purpose obvious.

The only new import is android.text.Spanned; Intent is already imported. Other classes in the project get the same cleanup: the settings action, FLAG_ACTIVITY_NEW_TASK, RESULT_OK, View.GONE and View.VISIBLE, the location service name, and a BigDecimal rounding mode. Behaviour must stay identical. A test would check that a link span covers exactly the group-3 text with exclusive flags, and that a click fires an ACTION_VIEW intent with the parsed URL.